In the settlement menu handling, the confirmation dialog for settling all gateways sits in a local named `dialog2`. The name does not say what the dialog is for, so the branch is harder to read and maintain. It should have a descriptive name, and its behaviour must stay exactly as it is.

In the `menuSettlementAll` case, the code builds a `ConfirmDialog`, sets its title to `msgConfirmSettlement`, attaches an `OnConfirmListener`, and calls `show()`. The variable is called `dialog2`. The numeric suffix probably only kept it apart from another dialog elsewhere in the same switch, and it tells a reader nothing. I'm renaming it to `confirmAllDialog` so the name says it is the confirm step for settling all gateways. I could instead pull the dialog out into a helper method, but that changes the structure for no real gain. A local rename is the smallest clear fix, and it matches the plain-name cleanups going on elsewhere, such as `clonedItems` and `leftWeight`.

Each `case` in this switch shares one scope, so I need to check that `confirmAllDialog` does not clash with any other local in the switch. Every use has to be renamed together: the `setTitle`, `setOnConfirmListener` and `show` calls. The listener body and the `break` stay the same. No new test is needed, because nothing observable changes. Compiling and opening the menu to confirm that the dialog still appears is enough.